Item provenance tracking only runs on the client side, so on a dedicated server items picked up by players never get their holder recorded. The tracker also keeps snapshots for every player object it has ever ticked, which grows without bound across respawns and logouts. On top of that, a player whose name is contained in another holder's name (for example "Bob" within "Bobby") is wrongly treated as already listed. Tracking should work on both sides, hold no stale players, and match holder names exactly.

InventoryTracker is registered with @Mod.EventBusSubscriber(value = Dist.CLIENT), so a dedicated server never subscribes onPlayerTick and items there never gain a "heldby" entry. I plan to drop the Dist restriction and rely on the plain subscriber. The inventorySnapshot map is a HashMap keyed by Player with no removal. I could add explicit cleanup on logout or respawn events, but a WeakHashMap drops entries for discarded Player objects with no extra hooks. Player appears to rely on identity equality, which suits weak keys, though that is worth a quick check. The holder check splits each entry on ":" and uses contains against m_6302_(). That lets "Bob" match "Bobby", so I switch it to equals.

The test harness needs ModLoader.load to take a Dist so tests can load the mod as a dedicated server. Callers such as SinglePlayerExample and the test setup pass Dist.CLIENT. The holder test should then switch to DEDICATED_SERVER, tick Steve holding a fresh unstackable map, and assert that the map lists Steve as holder. It also keeps checking that each holder is listed only once.